Horizontal and vertical flows space their children wrongly. The gap after a child comes from the child before it, so the first visible child gets no space after it and a hidden child can wrongly add one. A "fill" alignment also stops resizing the remaining children as soon as one child, such as a marker, cannot be resized. Each visible child should be followed by the configured gap, and fill should stretch every child that supports resizing.

In HorizontalFlow.validate the position of the next child is computed as getMaxX() plus nextgap before setNextGap(primitive) runs. That means the gap used is the one chosen for the previous child. The first child's gap is applied only after the second child, and a hidden child passes on the gap from whatever came before it. VerticalFlow has the same ordering bug, where position is computed before nextgap is set from the current child. The fix is to decide the gap from the current child first and then advance the position. The existing comment that describes the old ordering has to go.

In setWidth with "fill", the loop sits inside a single try, so one child throwing UnsupportedOperationException ends the loop for every child after it. Catching the exception around each child lets that child keep its geometry while the others are still scaled, and the new width is still stored. VerticalFlow's setHeight needs the same per-child catch.

A test should check that the second child starts at the first child's getMaxX() plus the gap. It should also check that a resizable box still fills the flow when a marker comes before it, and do the same for the vertical case.